The move registry class is cluttered with explicit casts on every registry lookup. Each effect check or application wraps the `.get()` result in `(MobEffect)`, and the Wing King chestplate check wraps it in `(Item)`. The casts add noise, keep two imports alive only for themselves, and make the effect and item logic harder to read and review. I want the class cleaned up so these lookups read directly. Behaviour must stay identical: the same effects are tested and applied with the same durations and flags, and the same chestplate check happens.

Every place in this class that touches a mod effect follows one pattern. It calls a registry object's `.get()` and then casts the result to `MobEffect` before passing it to `m_21023_` (the has-effect check) or to the `MobEffectInstance` constructor. That covers JACKPOT in the selection guard, CURSED_TECHNIQUE in three spots, WING_KING from AurolithMobEffects, and COOLDOWN_TIME_COMBAT in two spots. The Choso copy guard casts `WING_KING_CHESTPLATE.get()` to `Item` before `m_150930_`. The `MobEffect` and `Item` imports appear to be used only by these casts.

A cast is redundant when the registry object is already typed to `MobEffect` or `Item`, because then `.get()` returns that exact type. JujutsucraftModMobEffects, AurolithMobEffects and JujutsucraftModItems are probably declared with those type arguments. I still need to confirm that for each field I touch, AurolithMobEffects.WING_KING included, since it comes from a different registry class. If a field held a subtype, dropping the cast would still compile, because the subtype widens to the parameter type. A field typed as a raw or wildcard `RegistryObject` is the one case where removing the cast would break compilation, and the build will catch that.

I could keep the casts and just tidy the formatting, or add typed helper accessors. Neither is worth it. A helper adds indirection for no gain, and keeping the casts leaves the noise this task exists to remove. Deleting the casts and the imports that only served them is the smallest edit that reads cleanly.

The semantics have to stay exactly the same. The CURSED_TECHNIQUE guard still applies the effect only when it is missing, with `Integer.MAX_VALUE` duration, amplifier 0, and ambient and particles off. The COOLDOWN_TIME_COMBAT application keeps its creative-mode duration of 1, and the physical-move branch still requires `initialCooldownEffectTicks > 0`. The JACKPOT guard for technique 29, select 8 stays as it is. The Wing King toggle still charges only when turning the toggle on. The chestplate check still reads armor slot index 2. Removing casts changes only types at compile time, not values at runtime, so none of this shifts.

Once the casts are gone I need to make sure nothing else in the file still names `MobEffect` or `Item` on its own. If something does, deleting the import breaks the build. `MobEffectInstance`, `ItemStack` and `ItemLike` stay imported and are unaffected. No other file needs to change.

For verification, compilation is the main check. Beyond that, a test should pin down a few behaviours. A player already under CURSED_TECHNIQUE keeps the existing instance rather than having it replaced. The JACKPOT effect still blocks select 8 for technique 29. Activating WING_KING deducts cost, while deactivating it does not. A Choso copy of select 18 is allowed only when the Wing King chestplate sits in armor slot 2.